The vendor-jobs test builds its own FoliaPlaybackService and hand-feeds it whatever the app started, but only when that intent's action is the metadata-refresh one. This duplicates service plumbing inside a test and is fragile. The test should rely on the shared harness to run started services, so it behaves like other tests.

Right now VendorJobsTest builds a FoliaPlaybackService through Robolectric.buildService, then has its lyric() helper pull the application's next started service with shadowOf. When that intent's action equals ACTION_REFRESH_METADATA, it calls onStartCommand on the local service by hand. Only one queued intent is popped per call, and any other action is silently dropped. The service instance is a private copy that the test wires up itself, separate from whatever the app helper tracks.

I want lyric() to call app.runStartedServices() and then read the lyric key from RecordingMediaSession.last. That probably dispatches started intents through the same path other tests use. I still need to check that the helper drains the whole queue and delivers the refresh-metadata intent to a service whose session feeds RecordingMediaSession, or the assertions will read a stale value. Once this is in, the Robolectric and shadowOf imports are unused and should go. The test should still show that the ColorOS lyric metadata key appears after publishing and refreshing.